The generated data-binding classes (HouseLookMoreBinding, MyDealItemBinding, HouseFragmentBinding and others) don't inflate properly: their static inflate overloads hand off to a five-argument inflate with a layout id that probably doesn't exist. Every binding's inflate entry points should work again.

In HouseLookMoreBinding, both the four-argument inflate and the deprecated two-argument inflate pass their layout, R.layout.house_detail_include_look_more, to a call named inflate that takes an inflater, a layout id, a parent, an attach flag and a binding component. The class's own overloads don't have that shape. So the call probably resolves to nothing and won't compile, or ends up somewhere unintended. The ViewDataBinding helper that takes a layout id is probably inflateInternal, but I still need to check its signature. Pointing both call sites at it keeps the existing arguments.

The same pattern appears in MyDealItemBinding, HouseFragmentBinding, LoginPartBinding, DetailsStoreItemBinding, QrFragmentBinding, AgentActivityBinding, PropertyChangePriceBinding and HouseOnRentViewBinding, so I fix them all the same way. HouseOnRentViewBinding names its arguments parent and attachToParent. The deprecated overloads keep null and false, so their roots stay detached. A test should build, then inflate each binding through both overloads. It should check that the result isn't null, that the root has no parent in the detached case, and that the root is added to the container when attachToRoot is true.